Several view and presenter types in the app.hce package carry numbered names like FingerprintView2, CardView2 and CardPresenter2. These names say nothing about which screen they serve. They should be renamed after the screen they back, so readers can tell what each one controls.

LoginConHuellaActivity is the fingerprint login screen. It implements MessageView and FingerprintView2, and FingerprintLogin calls back into it through those interfaces. FingerprintView2 holds the fingerprint screen controls, such as showFingerprintDialog. It is used only by this activity and by FingerprintLogin's constructor and its view3 field. The "2" gives no hint of that, so I'm renaming the interface to FingerprintLoginView, which ties it to its presenter. I'm renaming rather than merging it into MessageView because the two interfaces serve different callers.

In this activity that means the import, the implements clause and the class Javadoc, which names the interface. FingerprintLogin's field and constructor parameter change to match. The QR amount screen gets the same treatment: CardView2 becomes QrAmountView, CardPresenter2 becomes QrAmountPresenter, and CardLoaderCallback1 becomes CardLoaderCallback. No behaviour changes, so a clean compile is the main check. I still need to search for any remaining references to the old names, for example in other activities or tests.